Several activities and dialogs use meaningless local and parameter names such as str, i, i1, i2, b, v and acc. Readers have to guess what each value holds, and some names are misleading: acc holds the authKey, and an int called view holds a visibility. These should get descriptive names without changing any behavior.

In this activity, addUiMap takes its map key as a parameter called str. The text-watcher callbacks onTextChanged and beforeTextChanged take their three positions as i, i1 and i2. Nothing says what those ints are. They appear to mirror Android's TextWatcher, where onTextChanged reports start, before and count, and beforeTextChanged reports start, count and after. The order differs between the two callbacks, which is easy to get wrong when reading. I'll rename the parameters to match those meanings and call the map key key. I'm renaming rather than adding comments because the names are what readers actually see.

The same callbacks in Registered need identical treatment. I'll also clean up similar names elsewhere: b, view, v, str, acc and mStrings in Login, BaseWebInfo, MessageInfo, MessageList and ModifyClientInfoDialog. In ModifyClientInfoDialog, isAccPass checks authKey, so I'll rename it as well. These are pure renames of parameters and locals, and parameter names don't affect Java overriding, so nothing should change at runtime. A test should simply confirm that validation messages and the clientInfoModify arguments behave as before.